In the preview list, rows from position 5 onward show the wrong content. The adapter sets nothing for them, so a recycled row keeps the previous row's background colour, title and details. Every row past the first five should show its own advert's name, time, spec, format and rate, with no background colour and no description.

In `getView`, `getScreenType(position)` returns type 0 for position 5 and later. The if-blocks only handle the `SCREEN_TYPE` values, so a type-0 row gets none of its holder fields set. The comment above says so. With a `BaseAdapter`, `convertView` is reused, so such a row shows the colour, text and `describe` visibility of whatever row last used that view. That is a real display bug, not just an empty row.

I'll add a separate block for `screenType == 0` after the existing ones, in the same style as the others. It resets the background to `Color.TRANSPARENT`, hides `describe` with `View.GONE`, and fills `tv_title`, `time`, `spec`, `format` and `rate` from `list_advert`. Setting every field explicitly matters because the view may come from any typed row. Unlike the other branches I skip `toString()`; the getters probably already return strings, but that needs a look. The comment also needs updating to say type 0 is now handled. A test should scroll a list longer than five items and check that rows at position 5 and beyond show their own data, a transparent background and a hidden description, even when they reuse a coloured view.